The constant that caps how many city rows show while the city list in the settings-and-city screen is collapsed has a lowercase, awkward name, `not_shut_up_city_count`. It breaks the Java convention for static final constants and doesn't say what it means. Give it a clear, conventionally styled name so readers understand the collapsed-list limit. Behavior must not change.

In SettingAndCityFragment, a package-private static final int set to 5 holds the most city rows visible while collapsed. Two places use it. updateExpandShutView shows expandShutIv only when ormCityList.size() is greater than the constant. The adapter's getItemCount returns the full list size when expandShutIv is selected, and otherwise returns the constant if the list is longer, else the list size. A comment in getItemCount also names the constant. The name is lowercase and phrased oddly, so its role isn't clear from the name. I'll rename it to COLLAPSED_CITY_COUNT, which follows upper-snake-case for constants and matches the existing Javadoc wording about the collapsed list.

The value and the strict greater-than comparisons stay the same. With exactly 5 cities the toggle stays hidden and all 5 show; with 8, collapsed shows 5. I'll update both code uses and the comment. The field is package-private, so other classes in the package could reference it, and I need to search the project for the old name before compiling. There is no behavior change, so no new test is needed beyond checking the build, though the 5-versus-6 boundary in getItemCount is worth pinning if tests already exist.